The episode screen no longer works with the rest of the app. It calls helper, tracker, playlist, preference and service methods by names those classes no longer offer. It also reaches the audio and download services only by action string, so binding, playback, pause, stop, download, delete and cache saving may never reach them on current Android versions. The screen should build again and should start and bind the playback and download services reliably. Playing, pausing, stopping, downloading, deleting, sharing and the action bar should all behave as they did before.

Today the episode activity starts and binds its two services with intents that carry only an action: "com.GaltaRen.audio.action.START", PLAY, PAUSE and STOP for the player, and the AudioCache actions START, DOWNLOAD, DELETE and SAVE_CACHE for the download cache. Newer Android versions reject binding with an implicit intent, and probably refuse to start services that way too, so onStart's two bindService calls are likely the first to fail. After that, audioService and audioCache stay null, and every branch that falls back to startService has nothing to answer it. The fix is to name the target class on every intent while keeping the same action string. AudioService declares ACTION_START, ACTION_PLAY and the rest with exactly those strings, and its extras, such as TRACK_INDEX and PLAYER_TYPE, keep their names. So I am only adding the component and leaving the contract alone.

The second problem is that the screen no longer compiles against its collaborators. ActivityTracker now offers onActivityStarted, onActivityResumed, onActivityPaused, onActivityBackPressed, onActivityDestroyed, pauseSession, stopSession and setupAdLayout. The onCreated, onStarted and similar calls here do not exist on it. ActionBarHelper wants setupActionBar and inflateCommonMenu, and the theme helper gives the icon through getIcon. The list screen is moving to these same names, so I follow it instead of adding old-name wrappers to the helpers. Wrappers would keep two vocabularies alive for no gain.

A few renames carry meaning, so I read them closely. Playlist comparison moves from matches to hasSameSource in isPlaylistPlaying, the current-track check, the seek bar update and the "go to current track" visibility. Each call site keeps the same conditions around it; only the comparison's name changes. The service state comes from getPlaybackState. The play mode is re-read in onStart through getDefaultPlayMode. Before I rely on these, I still need to check that hasSameSource and getDefaultPlayMode mean the same as the calls they replace, and not something looser or stricter.

The share menu calls the provider through methods named a, whose meaning is unclear. It also uses ShareActionProvider without importing it. I import the ActionBarSherlock widget class and call setShareHistoryFileName and setShareIntent, which say what the code intends. The click listeners are built with an extra (byte) 0 argument whose purpose is unclear. I build them with just the activity, and I still need to confirm that PlayClickListener and PauseClickListener have that one-argument constructor.

The onCreate tracker call turns into setupAdLayout with AdPosition.NONE. The new tracker does nothing there, but the cast of findViewById(R.id.contentLayout) to LinearLayout still runs at the call site. If that id is missing from this layout, null passes through harmlessly. If the view is some other kind of layout, the screen crashes on create, so the layout file needs a look. onStop now calls stopSession and onPause calls pauseSession before onActivityPaused. Both are empty in the tracker, so their order matters only if they gain behaviour later. onActivityDestroyed clears the top activity only when it is this one, which fits calling it before super.onDestroy.

For tests, the central thing is that every intent from this screen resolves to AudioService or AudioCacheService. Each should keep its action string and extras: TRACK_INDEX, PLAYER_TYPE of 2, SEEK_TO where set, FROM_URI, AUTOPLAY and FILENAME. A check should also confirm that onStart binds both services once, with the bind-requested flags preventing a second request. I would also check that isPlaylistPlaying, and the track-level check beside it, are true only when the service holds the same playlist source, and additionally the same track index for the latter. Last, the share intent should come out as text/plain with the listening_to text.